The `SelectDouble` class is hard to read. `RightJson`, which builds the right-hand list, collects its output in a buffer named `LeftJsonstr`. That makes it look like a copy-paste slip that writes into the left list. The string-escaping helper `jsonForm` uses a cryptic parameter name and reassigns it before returning. The exception variables have odd names too. I want the names to say what they hold, so the left and right builders can't be mixed up when someone maintains them. The generated output must stay byte-for-byte the same.

`RightJson` starts a buffer with "[" and fills it from `rightSql` rows, or from `rightlist`, or leaves it empty. Each row is appended as a text/value object whose values go through `jsonForm`. It trims one trailing character when the length is greater than 3, then closes with "]". All of this works, but the buffer is called `LeftJsonstr`, the same name `LeftJson` uses. A reader scanning the file can easily think the right builder touches left-side state. The name is only local, so nothing is actually shared, but it invites wrong edits. I'm renaming it to `RightJsonstr` at every use. That covers the declaration, the opening bracket, the row append, the trim check and delete, the `rightlist` branch, the closing bracket and the return. Missing one would either fail to compile or, if the old name stays in scope, write into the wrong buffer. So a full sweep of the method is the real requirement.

`jsonForm` takes `va`, turns null into an empty string, runs the chain of replacements, assigns the result back to `va`, and returns it. I'll name the parameter `value` and return the replacement chain directly. The extra assignment adds nothing. The null handling and the order of replacements stay exactly as they are. Order matters here: backslash must be escaped first, or the backslashes added by the later replacements would get doubled.

The catch variables in both methods are named `s`. I'll change them to `e`, the usual name. `LeftJson` still prints the stack trace and `RightJson` still has an empty catch block. Changing how errors are handled would be a behavior change, and that doesn't belong in a naming cleanup, so I'm leaving it alone here.

This is purely a rename, so tests should pin down that the output is unchanged. For `jsonForm`: null gives an empty string, and a string containing a backslash, both quote types, CR, LF, tab, angle brackets, U+2028 and U+2029 escapes exactly as before. For `RightJson`: the SQL path with several rows should produce the same trimmed array, `rightlist` should be wrapped in brackets, and the case with neither should give "[]". `LeftJson` output should also come out identical.